Pen signing can only remove a document's protection when the document was protected with the general `protect.password`. Documents protected with a different password stay locked when signing starts. Signing should use its own configurable password, set through `sign.password`.

Today `beginYozoNewSign` checks `doc.isProtected()` and, if the document is protected, calls `doc.unprotect(ApplicationImpl.PROTECT_PASSWORD)` before it sets up the `PenMarkManager`. Any failure is printed and not rethrown. That ties signing to the same password that `enableProtect` uses. A document locked under any other password stays protected, and pen marking then starts on a locked document. I want a separate static password read from `System.getProperty("sign.password")` next to the existing one, and the unprotect call should use it. The comment should also change to name the new setting. I could instead pass a password into `beginYozoNewSign`, but its current no-argument form is probably relied on elsewhere.

The value is read once when the class loads, so the test has to set `sign.password` before `ApplicationImpl` loads. Where that happens still needs a look. When the property is unset the value is null, and what `unprotect` does with null still needs a look too. In the test I'll stop calling `app.enableProtect(true)`. Instead I'll protect the document directly with `ProtectType(1, "pwd")`, then assert that `isProtected()` is false after `beginYozoNewSign`. That pins down that signing unlocks with the sign password, not the general protect password. Without the `enableProtect` call the `app` local is no longer needed, so I can chain `createInstance` straight into `newWorkbook`.